The rate-us prompt logic in BaseController calls a helper through unclear, single-letter names such as v5.a_2.z(...).y(...).r(...).o(...).i(false). Nobody can tell what each call configures or does, so the prompt's timing and reset behaviour is hard to review or change. The code should say plainly what it does (layout, delay, mode, show limit, show), and the prompt should behave exactly as it does now.

Today the controller resets the prompt state once. This happens when the prefetch flag is unset and shouldShowAdsPrompt() is true. It then builds the dialog with the rate_us layout, a 30-day interval from TimeUtils.daysInMillis(30), an incremental mode from the v5.h_2 enum, and a value of 10. It shows the dialog with i(false) and returns early if that reports false. The logic is fine. The problem is that the names hide it. Other files are moving from cryptic names to readable ones for Retrofit, the key store and HTTP helpers, so I am doing the same here. I will point the calls at a readable RateDialog class with a RateDialogMode enum and keep the chain, the arguments and their order unchanged. That way the behaviour cannot drift.

The mapping is u to reset, y to setLayoutRes, r to setDelayMillis, v to setMode, o to setMaxShows, and i to show. The class and enum those names belong to probably need a look to make sure they exist with matching semantics. A test should pin down two things. First, the reset runs only once the prefetch flag is unset and shouldShowAdsPrompt() holds. Second, a false result from show(false) still returns early.